The celebration effects (balloons, hearts, confetti, fireworks and snow) type every particle's generator as `RandomSource`. Elsewhere in the project, generators that play the same role are being typed as the standard `kotlin.random.Random`, so this file no longer matches its neighbours and is harder to read. The effects should use the standard random type throughout, and their comments should name it too. Nothing visible may change: each particle must keep its seed and the exact sequence of values it draws, so every frame and every existing animation looks the same as it does today.

Right now `drawEffect` in `CelebrationEffects` switches on the effect name. For each particle it calls `SeedUtils.seeded` with a per-effect formula of the index, for example `i * 7919 + 101` for the 96 confetti pieces or `i * 977 + 307` for the 7 fireworks. It stores the result in a local typed `RandomSource`, and all later randomness for that particle comes from successive `nextFloat()` calls on it. The class doc and the block comment at the top of `drawEffect` also describe the generator as a `RandomSource`.

The need is about consistency, not behaviour. Related code, such as the avatar pattern builder and the retry-delay jitter, is moving to `kotlin.random.Random` and its plain method names in place of types and calls whose meaning is unclear. `RandomSource` is a stray name for the same concept, so a reader has to check whether it is a different generator with different guarantees. Here the only calls are `nextFloat()`, which `kotlin.random.Random` provides with the same name and the same [0, 1) contract. That keeps the swap mechanical: the import, the five local declarations, and the two comments that name the type.

I could keep `RandomSource` and make it a typealias or a thin wrapper over `kotlin.random.Random`. That would add an indirection that exists only to preserve a name, and the other files are removing such indirections rather than adding them. So I will use the standard type directly. This depends on `SeedUtils.seeded` handing back something assignable to `kotlin.random.Random`. I still need to look at its declaration and change it along with this file if it currently returns `RandomSource`. I also need to search for any other users of `RandomSource` before that type can go.

The main risk is determinism. The comment in `drawEffect` already says the order of rng calls is part of the layout, and conditional draws like sparkles sit at the end so they don't shift earlier values. I will not touch any call site, seed formula, particle count or the order of draws. If the generator behind `seeded` changes algorithm as well as type, every particle would jump even though this file compiles cleanly. So I need to confirm that the seeded generator still produces the same sequence for the same int seed, not just the same type. The staggered timing arithmetic, such as `coerceIn((progress - rng.nextFloat() * 0.26F) / (...), 0, 1)` for hearts, depends only on those values and stays as it is.

Edge cases are mostly about the boundaries the generator feeds. Values near 0 or near 1 from `nextFloat()` decide whether a particle's `t` falls into the skipped `t <= 0` or `t >= 1` ranges at a given progress. A generator with a different range or distribution would quietly hide or show particles at the start and end of an effect. Keeping the standard `nextFloat()` contract avoids that, but a check at progress values near 0 and 1 is worthwhile.

A test should pin the layout down concretely. For a few fixed indices per effect, it should record the first several `nextFloat()` values from `SeedUtils.seeded` with that effect's seed formula and assert they match values captured before the switch. It should also compare a rendered particle position, for instance a confetti piece's x and y at progress 0.5 on a fixed canvas size, against its expected value. That catches both a changed generator and any accidental reordering of draws.